When `CommonProductListView.setData` gets an empty or null batch, or is called before init, the view hides itself. A later non-empty batch appends its items but never shows the view again, so the products stay invisible. A later real batch should make the view visible again. A view hidden by its owner should stay hidden.

Today `setData` sets the view to GONE and returns early when the list is null or empty, or when `commonAdapter` is null. Otherwise it appends to `this.list` and creates or notifies the adapter. Nothing on the success path ever calls `setVisibility(VISIBLE)`. So once an empty batch arrives, as probably happens in the brand rows the skin test expands, every later batch lands in a view nobody can see.

The obvious fix is to set VISIBLE on every successful append, but that would override a caller that deliberately hid the view. I track instead whether the GONE came from `setData` itself. I set the flag in both early-return branches. After a successful `addAll` I clear it and show the view only if it was set. A caller-hidden view is left alone, and a view that was never hidden is untouched. The doc comment should mention that the next batch shows the view again. The test should pin down two things. The list view in the first brand row starts GONE. After clicking `im_jt`, its rows appear with the expected title.